Several activities, including the privacy-policy screen, use private method names that have nothing to do with what the methods do. "stopPlayback" shows a progress indicator and loads a page, "createLocationOption" sets up views, and "setupLocationClient" loads a local HTML asset. Readers get misled. The methods should have names that match their behaviour, with no change to how they behave.

In the privacy-policy activity, onCreate calls createLocationOption and then stopPlayback. createLocationOption configures the status bar, title and back button, and probably the WebView settings too, since a comment says they must be in place before the page loads. stopPlayback calls showProgress and then setupLocationClient, which loads the ys_xieyi.html asset. None of these names involve location or playback, so the comments that explain the ordering read as nonsense. I'll rename them to initViews, showProgressAndLoad and loadPolicyPage. The call order, the progress-to-100 dismissal and the asset URL all stay exactly as they are. I'm renaming rather than merging the methods, because keeping them separate leaves the ordering contract easy to see.

The same misleading trio appears in other activities, each with different meanings: agreement page, news list and banners, face-sign request, push settings. So each one gets names that fit its own context rather than one shared set. The comments that mention the old names need updating as well. Nothing should change at runtime. It's enough to check that the screen still shows progress, loads the asset and dismisses once it's fully loaded.